In databaseManager, the operations that open a temporary session when none exists check for a current session through a static call on sessionManager, but add the session through the shared sessionManager instance. The check should use that same instance so both steps see one session state.

Today each of these databaseManager operations calls the static sessionManager.getCurrentSession() to decide whether a session exists. If none does, it calls getSessionManager().addSession(databasePath) and sets newSessionCreated to true. That flag probably drives the later cleanup that removes the temporary session. So the check and the add must look at the same state. Otherwise the operation could add a second session on top of one that already exists, or skip the add when it is needed.

Other callers, such as expIdentityValFunction, are moving to getSessionManager().getCurrentSession(). So I am switching all three sites here to the instance call rather than keeping a static shortcut beside it. Any remaining static callers elsewhere in the project still need a look.

A test should cover two cases. When no session is current, each operation creates one and removes it afterwards. When a session is already current, the operation leaves it untouched and creates no extra one.